The home-screen agreement dialogs code refers to several classes under invented nicknames instead of their real names. The activity stack is called AppManager, the config store is called PreferenceStore, and the dialog listener, image target, failure handler and tax-source callback each carry a second name. Searching for a class's usages misses these call sites, and readers have to keep looking up what each nickname stands for. Every class should be referred to by its actual name, with no change in how the dialogs behave, so the code is easier to read, search and maintain.

Right now the top of AgreementDialogs renames six types on import. ActivityStack becomes AppManager and ConfigStore becomes PreferenceStore. Four classes from app.driver.home, the package this file is already in, are imported back into it under other names: AuthTypeRouteListener as ConfirmDialogClickListener, BitmapBase64Target as ImageLoadTarget, ResultForwarder as TaxSourceCheckCallback, and FailureCallback as PreparedOrderFailureHandler. The body uses only the aliases. That covers the dialog's setOnClickListener, the subscribeSafely failure branch after preparedOrder, the Glide into target, the showLabelDialog check in checkDriverLabel, the two currentActivity lookups, and the two ResultForwarder hand-offs in the tax-source path. None of this is broken at runtime. The trouble is that the aliases hide the real types, so a search for ResultForwarder or ActivityStack never turns up these call sites.

The fix is to remove every alias and use the declared names. The two external imports stay, without the "as" clause. The four same-package imports go away completely, because Kotlin resolves classes in the file's own package without an import, and keeping an import of your own package only invites the same renaming again. I could instead rename the classes to match the aliases, since some aliases read a little more descriptively, such as TaxSourceCheckCallback. That would touch every other user of those classes and widen a readability cleanup into an API rename, so I'm keeping the declared names and fixing only the references.

I need to check that no other symbol in the file or package is named ActivityStack or ConfigStore. If one is, dropping the alias would quietly bind to the wrong type or fail to compile. The aliases might also have existed to dodge such a clash, so a full compile is the real test. Each constructor call keeps its exact arguments. AuthTypeRouteListener still gets type, context, model and callBack, FailureCallback and BitmapBase64Target still wrap callBack, and ResultForwarder still wraps callBack in both branches. So the behavior described in the nearby comments stays the same. With no current activity, nothing happens. A non-BaseActivity at the cast still ends in the catch that shows a toast, and the tax-source check without a current activity still never calls the callback.

The same AppManager alias for ActivityStack appears in GoHomeListener. I'll change it there too, at both currentActivity lookups, so the nickname disappears from this package instead of surviving in one place. Other files in the project probably use the same aliases, and a search for "as AppManager" and "as PreferenceStore" is worth running before I call this done.

Since this is purely a naming change, the main check is that the module compiles with no unresolved references or ambiguities. Any existing tests should pass without changes. If I add tests, they should fix behavior that could be miswired by a wrong resolution. Examples: checkDriverLabel with isAccept false and showLabelDialog set passes null to the callback and makes no request, and the currentActivity paths do nothing when the stack is empty.